The show booking modal no longer compiles against the guest-selection fragment. The fragment has stopped exposing its adult, child and baby counts as directly readable properties and now offers them only through getter functions (getAdults, getChildren, getBabies). The modal still reads the old properties in several places: the reservation request, the analytics event, the price total and the extras passed to the next screen. Every one of those reads needs to go through the fragment's getters so the build succeeds, with the same counts reaching the server, analytics and the confirmation screen as before.

BookShowModal reads the three guest counts from `fragment` in four places. The first is the call to `IntraStaySupplier.createShowReservation`. The second is the `request_booking` bundle, through `num_adults`, `num_children` and `num_babies`. The third is the total computation, both in the `pricePax` branch and in the flat `show.price` branch. The fourth is the intent extras `numAdults`, `numChildren` and `numBabies`. All of these use property syntax (`fragment.adults` and so on). The fragment now exposes the counts only as functions. A Kotlin function named `getAdults()` is not reachable through property syntax, so every one of those reads fails to compile.

I could bring back public properties on the fragment to spare the callers, but that works against the reason the getters exist. The fragment should own how the counts are stored and exposed. A second public surface for the same data invites the two to drift apart. So I will call the getters directly at each site. ShowsAdapter reads the same counts and needs the same treatment. It uses a nullable `fragment?`, so there the calls become `fragment?.getAdults() ?: 0` and its siblings, which keeps the 0 fallback. It is also worth searching the project for any other reader of these counts through property syntax. The compiler will flag those, but it is better to catch them all in one pass.

This is meant to be a pure access-path change. Each read stays where it is and is evaluated at the same moment. The reservation call still reads the counts when it is made. The analytics bundle, the total and the intent extras still read them inside the success callback, as they do now. So a count that changes while the request is in flight behaves the same way afterwards. The arithmetic is untouched. In the `pricePax` branch a null `priceKid`, `priceAdult` or `priceBaby` still contributes nothing. The other branch still multiplies `show.price` by every attendee, babies included. Assuming the getters simply return the stored values, the numbers do not change.

For verification, compiling is the main check. Beyond that, a test should book a show with, for example, 2 adults, 1 child and 1 baby. It should confirm that the reservation request, the `request_booking` event and the intent extras all carry those counts. It should also confirm that `totalPrice` matches what is expected under both `pricePax` settings.